In the CSV export helper, the parameter that identifies which mailing list to export is named `list`. Next to `List<Subscription>` this reads like a collection and is easy to confuse. It should be named so readers can tell it is the list's identifier.

Right now `dumpCSV` in `ExportUtils` takes a `String list` along with a `List<Subscription> subscriptions`. It passes that string straight to `db.getMergeVarsAsList(list)` to fetch the merge variables used to build the CSV header. The string is an identifier, not a list. With `List` types all over this method, a plain `list` name invites confusion. That matters most at the call where the result is also a `List<MergeVar>`.

I'm renaming the parameter to `listId` and updating its one use in the `getMergeVarsAsList` call. This is purely cosmetic. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same: the same value reaches the database lookup. I should still check the rest of the method for any other reference to the old name, because a leftover would fail to compile. No new test is needed beyond confirming the export still produces the same header for a given list identifier.